Callers throughout the app still cast the result of a fragment's getViewModel() to the concrete view model type, such as GhostBoxViewModel, before using it. These casts are noise and hide type mistakes. Access through getViewModel() should be typed directly, with no casts at call sites.

In the sync observer, ghostBoxFragment.getViewModel() is cast to GhostBoxViewModel twice: once to read lastIndex before the synchronization dialog is built, and once to set lastIndex to 1 in the reset branch. Other call sites do the same thing with AddDeviceViewModel, ZalveVioViewModel2, WCGalleryViewModel, CameraViewModel and similar types. At the same time, some calls, such as selectDeviceFragment.getViewModel().startScan(), already compile without a cast. That suggests the fragment base, DataBindingFragment<AddDeviceViewModel…> for example, is probably already generic over its view model, so these casts only restate a type the compiler can infer.

My plan is to drop each redundant cast rather than add typed helper accessors per fragment. This relies on each fragment's getViewModel() returning its own view model type. For each fragment I still need to confirm the generic parameter before removing its cast. Nothing about runtime behaviour should change. The same lastIndex field is read and written, so a compile check plus the existing dialog flows is enough to confirm the change.